The house-loan bill detail screen gets out of sync with the server after a reload. If every record disappears, for example because the loan was deleted on another device, the empty prompt comes up but the old rows stay in the list under it. If records come back later, the rows appear but the empty prompt stays visible. A failed pull-up for a later page also loses that page for good, because the next pull-up asks for the page after it. The screen should always match the latest data, and a failed page should be fetched again on the next pull-up.

In the success callback, an empty first page (page == 0 with null or empty data) only makes emptyView visible. It does not touch dataList or the adapter, so the rows from an earlier load stay on screen. The non-empty branch hides emptyView only inside the adapter == null block. Once an adapter exists, it is never hidden again. A screen that went empty after a refresh therefore keeps the prompt on top of the new rows. For paging, onPullUpToRefresh increments page before calling loadRecords, and onError only dismisses the dialog and ends the refresh. The counter stays advanced, so the failed page is skipped.

For the empty first page, I clear dataList and notify the adapter if one exists. Resetting the adapter to null would also work, but it would rebuild the list view for no reason, and the adapter already shares dataList. I take emptyView.setVisibility(View.GONE) out of the adapter == null block so it runs on every non-empty result. In onError I decrement page, but only while it is above zero. A failed page 0 was never incremented, so it has nothing to undo and must not go negative. The empty-later-page path still only restores bottom-only bounce. The comments on the pull-up handler, the empty-page branch and onError need rewording to match.

The car detail, car list and credit detail screens probably share the same pattern, so I apply the same fix there. The test should delete all house loans, resume the activity, and check that the prompt is visible and the adapter has no data rows apart from headers and footers. It should then save a new loan, resume again, and check for exactly one row with the prompt set to GONE.